When "remember password" is ticked, the login screen writes the password in plain text to the app's preferences. The remembered password should be stored only in enciphered form and filled back in correctly. Passwords saved by older versions should not break the screen. Also, after an automatic login the login screen stays on the back stack, so pressing back returns to it. It should close instead.

Right now, when mRememberPasswad is checked, the login path puts the raw password under "PASSWORD" in the "userInfo" preferences. The restore path reads that value back into the password field as it is. I want the stored value to go through Encrypter with LoginHelper's existing seed. Wrapping this in two small static helpers on LoginHelper keeps the try/catch and the fallback out of the activity. If encryption throws, the helper stores an empty string rather than the plain text. On decryption, anything it cannot read gives an empty password instead of a crash. This probably covers plain text saved by older versions, which the user then simply re-enters. The stored user name stays as it is.

In the branch that finds a certificate and starts MainActivity, I also call finish(), so back does not land on the login form.

Tests should check that the stored preference differs from the typed password, that a save-then-restore round trip gives back the same password, that an old plain-text value yields an empty field without an exception, and that the automatic-login path finishes the activity.